The season screens set their text colours through a style helper called `getColor2`, and that name does not say what it returns. Callers in the title bar, popups, dialogs and adapters can't tell what the "2" means. I want the helper to have a descriptive name and every caller to use it, with no change to the colours on screen.

Today, when the title is visible, `SeasonActivity` sets its colour with `SeasonStyles.getColor2` and a style key. The key is "sd_db_bt_mztz" for type 2, "sd_db_bt_js" for type 3 and "sd_db_bt_jl" otherwise; for type 0 the title layout is hidden. The result goes straight into `setTextColor`, so it is presumably a resolved colour int. The "2" suffix is unclear. It probably sets this helper apart from some sibling method in `SeasonStyles`, which I need to check before picking a name. I'm renaming the helper to `getColorValue`, which says it returns a colour value for a key.

This is a pure rename. The keys, the branch conditions and the title strings stay as they are. Every caller has to move together: the season popups, the type-select, preview, pay-stone success and challenge reward dialogs, the award list adapters, the role tip adapter and the seal fragment. The method definition in `SeasonStyles` also needs renaming. I'm not leaving a forwarding alias, because that would let the old name spread again.

The build compiling with no remaining `getColor2` references is the main check. A quick visual pass on each title type should confirm the colours match what they were before.